A rule-based stat-cutoff selection on a gains table ignores the display precision set for the rule's column. With precision 0 on the index column, a value shown as 107 fails a "≥ 107" cutoff. Selections should match the rounded values users see.

In getRuleBasedSelection, the precision comes from getColumnPrecision(getGainsTableModelColumnId(pRule.getColumnId())). The rule's column id already indexes the table model's columns, which is probably the same indexing setColumnPrecision uses. Translating it again likely looks up some other column's precision. So the cutoff is compared using the wrong rounding, or none. The simplest fix is to pass pRule.getColumnId() straight to getColumnPrecision. I'd rather not add another mapping or re-derive precision inside the comparison. Other callers of getGainsTableModelColumnId still need a look to confirm the two id spaces really match here.

The test should pin the visible behaviour on the german data. I set column 9's precision to 0 and select node-by-node, training sample, with GE 107.0. A node whose index is 106.67 displays as 107 and must be included. The expected result is rows 3 and 4.